The certificate PDF generators are being moved onto the pdfjet drawing classes, and they now expect one shared place in ReportUtils for the small formatting jobs they all repeat. That place does not exist yet, so the forms cannot build. They need to print checked answers as Yes, No or blank, and test results as Pass, Fail, blank or N/A. They need to show N/A for empty free text, centre a line of text on a point, fit a note into a fixed number of lines, and read colour resources. Each form should print these values the same way.

ReportUtils today holds the address helpers that pick work, home or other values by AppSettings.currentAddressType. It has nothing for the value formatting the certificate pages need. The reworked generators use pdfjet Font and TextLine types, and they store answers as ints where 1 means yes or pass and 0 means no or fail. Without common helpers, each form would write its own ternaries and could drift in how it prints an unset value. So I am adding small static methods with fixed mappings. Any value other than 1 or 0 gives a blank string, or "N/A" in the one variant where the form wants that. Null or whitespace-only text also becomes "N/A", and other text is trimmed. The colour lookup simply delegates to ContextCompat.getColor, and the centring helper returns half the TextLine width. That width serves as half the height when the text is turned 90 degrees, which the doc comment has to state because the name alone reads oddly.

The hard part is wrapToLines. I break the text into words and fill each line while font.stringWidth stays within the width. When the next word will not fit, I start a new line, unless this is already the last allowed line or the line is empty and the word alone is too wide. In those cases I drop characters from the end until the text plus "..." fits, then return with the ellipsis. Null text becomes an empty string, which splits into one empty word and returns "". If even "..." is wider than the width, the cut shrinks to nothing and the last line is just "...". Callers should pass maxLines of at least 1, because the last-line check compares against a count that starts at 1.

Tests should cover each int mapping for 1, 0 and some other value. They should cover trimOrNA with null, blank and padded input. For wrapToLines they should check text that fits on one line, text that needs exactly maxLines lines, overflow ending in "...", and a single word too long for the width.